When a poll query fails, for example because the password is wrong, getPolldata and GetDataFromNsac print the error and then return the value of an earlier query, or 0 on a fresh instance. A caller cannot tell that reading from a failed query apart from a real count. A failed query should fail visibly instead of passing on a stale number.

Today getdatafromDB2 in getPolldata catches ClassNotFoundException and SQLException, prints the stack trace, and falls through to return the data field. That field still holds the last successful result, so a getter such as getTG2POLL quietly repeats another query's value. GetDataFromNsac.getdatafromdbd does the same with a catch of Exception. It also closes the connection only on the success path, so a failure after connecting leaves the connection open. I keep the printing, because the tests check the output for "Wrong user name or password". After printing, I rethrow as an unchecked RuntimeException that wraps the cause. That way the getters' signatures don't change.

Resetting data to 0 would be another option, but 0 is a real count and would still hide the failure. In GetDataFromNsac I move the connection into a variable declared outside the try and close it in a finally block. That block prints any close error and does not throw it, so the original exception survives. The tests that now expect the previous value should instead assert that a RuntimeException is thrown and that the error is still printed.